On the "my comments" screen, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, and those comments are skipped. A failed page should be requested again on the next load-more.

Right now onRefreshLoadMore increments pageIndex before calling getData. The comment there says outright that a failed load-more still moves on to the next page number. getData builds the evaluateGetMyEvaluate request with pageIndex and only has a success callback in start. Nothing undoes the increment when the call fails. So after a network error, the next load-more asks for pageIndex + 1, and the page that failed is lost. I could move the increment into the success path. But then getData would have to know whether it was called for a refresh or for a load-more, and that would spread the logic around.

It is simpler to register an addOnErrorListener on the same request chain that decrements pageIndex. The guard pageIndex > 1 keeps a failed refresh at page 1 from dropping below the first page. I also need to update the comment in onRefreshLoadMore. A test should force the request to fail during load-more and check that the next call asks for the same page again.